The overrides of `destroyItem` and `getItemPosition` in the looping pager adapter name their page parameter `obj`. That does not match the name the `PagerAdapter` base class probably uses, which triggers IDE and lint warnings about mismatched override parameter names and makes the code harder to read next to the base class. The parameter names should match the base class, and behaviour must not change at all.

Today `destroyItem` null-checks its container and page argument, drops the position from `activeViews` and removes the view from the container. `getItemPosition` walks `activeViews` and returns the key whose value equals the argument, otherwise it falls through to the rest of the method. Both take the page as a parameter called `obj`, while the overridden `PagerAdapter` methods probably call it `object`. The mismatch is purely a naming problem. It is legal Java, but tools flag it, and it hides which base-class argument is meant.

I'll rename the parameter to `object` in both methods and update every use inside the bodies: the `checkNotNullParameter` calls, the cast in `removeView` and the `equals` comparison. I'm keeping the message string `"obj"` passed to `checkNotNullParameter` as it is for now. It no longer matches the parameter name, and that is worth a later look.

Nearby `Consumer.accept` implementations have the same generic `obj` parameter. I'll rename those to describe what they actually receive, such as `viewPager` or `items`, and leave their casts as they are. There is no new behaviour to test. The existing adapter tests for recycling and item position should still pass unchanged.